The class named RootsStream does not hold a stream of roots. It serves as a helper for browsing collections, and it is built from a Context2 in some places and from an EventLogger in others. The name misleads anyone reading the home, browse and safe-folder code. It should be renamed to describe what it does, with every use across the project kept consistent.

Right now HomeFragment2 builds a RootsStream from context2 and stores it in a local named connectDriveController2. Other code gets the same class in other ways. ProviderFactory builds one from an EventLogger, SwitchingProvider builds one from Context2 in case 1, SafeFolderBrowserActivity casts a view model provider's result to it, and BrowseFragment passes one into SelectionMenuHandler. None of that use matches the "roots stream" name. I'm renaming the type to CollectionBrowserHelper and leaving its constructors and behaviour alone.

I'm keeping local variable names such as rootsStream and connectDriveController2, the rootsStreamProvider field and the getRootsStream accessor as they are, so the rename stays narrow and doesn't spread into the components. The imports, the casts, the construction sites and the comments in SwitchingProvider that name the type all have to change with it, and there are probably more references in files I haven't reached yet. A full compile is the real check that none are left. Beyond that, the behaviour of the home and browse screens should stay unchanged.